Location-city code still imports its controller interfaces from the opaque packages g7 and j7, and it uses dispatcher accessors that no longer match the shared dispatcher provider. Point it at the clearly named location packages and the current dispatcher API, so the guest-home module compiles consistently again.

LocationCityControllerImpl imports LocationCityController from g7 and LocationController from j7. Those package names are unclear, and the surrounding code now refers to these interfaces under a location package. The guest-home view model imports location.LocationCityController, for instance. The state calculation also runs inside withContext(coroutinesDispatcherProvider.defaultDispatcher). Sibling helpers are moving to a plain `default` property, so this file has to follow or it will stop compiling once the provider changes. I am not changing behaviour. The default dispatcher still does the work, and the -1 index still leads to ErrorState.

The fix is to repoint both imports and switch to `.default` as a property access, not a call. The parts of the file I leave alone should still get a quick check for other dispatcher references. I also need to confirm the renamed interface methods, such as findLocationIndex, line up with what this class calls. A test should confirm that an unknown saved location id still gives ErrorState.